On the TP920 FAQ screen, every question and answer shows up again each time the fragment's view is recreated, for example after navigating back to it. The list should show each FAQ entry exactly once, however often the view is rebuilt.

In Tp920FaqFragment, problemList and ansList are properties of the fragment. initList only appends, and its own doc comment says it does so without clearing. When the view is recreated but the fragment instance survives, the lists still hold the earlier entries, and initList appends a second full copy. The result is duplicated rows. FaqFragment has the same pattern, so I am fixing both the same way, and other FAQ fragments probably need a look too.

I am clearing both lists at the top of initList rather than moving the lists into view-scoped locals. That keeps the existing properties and whatever adapter wiring depends on them. Clearing both together keeps index i of problemList paired with index i of ansList. A test should recreate the view twice and assert that each list's size equals the number of entries initList adds, with the pairs still aligned.